The draw-command buffer's method and parameter names say the wrong things, which makes the render pipeline hard to follow. `addImage` actually queues a sprite frame, and `addSpriteFrame` actually queues a line of text. `addString` actually queues an image. The text parameters called width, flags, palette and effect are really horizontal alignment, vertical alignment, a numeric value and a marker. The same mislabels appear in the caller that queues text and in the render switch.

I want every name and comment to describe what the code really does, with no change in behaviour, so that later work on text and image drawing starts from an accurate picture.

The buffer keeps a flat int array of commands, and each entry is tagged by its first slot. The method now called `addImage` writes three ints: a non-negative frame index, then x and y. `addSpriteFrame` writes `-textId - 1`, then type 4 or 5, x, y, two layout ints, optionally one more int, and the current font. `addString` writes a negated index plus one and then type 10, and render treats that as an image index. None of this matches the names. In render, the "width" and "flags" slots go straight into `Font.drawText` as alignment arguments. The "flags" slot also carries the 0x8000 bit that switches on `SpriteSheet.useAltViewport`. The "palette" slot is passed to `drawText` as its last argument, where case 4 passes -999999.

The mislabels come from names that never matched the data. In the caller, `queueSprite` takes alignX and alignY and forwards them as width and flags. Opcode 20 passes -32768 as the "style", and opcode 21 reads that slot as an operand byte. That fits a number being drawn into the text better than a palette index. The existing comment in render calls it a "text limit", which is also wrong. As I read it, `drawText` puts that value's digits in place of '^' in the text, and -32768 means there is no number. I'll write the comment that way, though I still want to confirm it against `Font.drawText`.

So I'm doing a pure rename. `addImage` becomes `addFrame`, `addSpriteFrame` becomes `addText`, `addString` becomes `addImage`, and `queueSprite` becomes `queueText`. The parameters become align, vAlign, value and marker, and the comments change to match, including the cross-references that explain the +1 before negation. The code also suggests a bigger cleanup, such as splitting `addText` into separate methods for the 7-int and 8-int forms, or naming the type codes. I'm leaving those alone. The point here is to make the existing layout readable, not to change it, and reshaping the calls would mix a behaviour risk into a naming fix.

The awkward part is reusing `addImage` for a different meaning. Any caller I miss that still calls `addImage(frame, x, y)` would keep compiling against the new `addImage(x, y, imageIndex)` and quietly queue the wrong command. I need to check every call site in the project, not just the three in `RenderState`, and update the old `addImage` callers before the old `addString` ones. The other renamed methods simply stop existing, so the compiler will flag stale calls to them.

The tricky values all stay as they are. The -32768 sentinel together with a negative marker picks the 7-int form. Any other value with a negative marker picks the 8-int form, and a non-negative marker is dropped. The 0x8000 bit is still stripped from vAlign in both text cases. The overflow warning above 790 of 800 entries keeps its text. Text and image ids are still offset by one so that id 0 can't be confused with frame 0.

A test should pin down that the command stream is byte-for-byte the same as before. `addFrame` should emit three ints. `addText` should emit seven ints with type 4 when the value is -32768 and the marker is negative, eight ints with type 5 when another value is given, and nothing when the marker is non-negative. `addImage` should emit `-(index+1)` with type 10. It should also check that render, for the same buffer, makes the same `Font.drawText` calls, including -999999 for case 4 and the viewport flag when the 0x8000 bit is set.